The profile avatar composable no longer builds against the current design-system components. It still reads its size and color specs through getter calls and passes arguments by names the components no longer accept: the clickable surface's scale, the letter avatar's initials, and the kids label's color and size styles. The avatar needs to build and behave as before against today's API: the same focused-border scaling, first-letter avatar, edit icon, name styling and kids label. Until then, the profile picker that uses it cannot be built or shipped.

At present StatelessPaladinProfileAvatar and its private view read dimensions and colors by calling getAvatarSizeSpec() and getAvatarColorSpec() at each use site. That covers the focus scale, the avatar's bottom margin, the edit icon's size and padding, the name's margin and text style, and the focused and default text colors. The clickable branch wraps the view in ClickablePlatformSurface and passes a scale. LetterAvatar gets the first character of the name as initials, or an empty string when the name is blank. The kids label gets dsColorStyle and dsSizeStyle. These names appear to come from an older shape of the component API.

The design-system layer has moved on. The avatar spec factories, createAvatarSizeSpec and createAvatarColorSpec, now build plain AvatarSizeSpec and AvatarColorSpec values directly. Other components, such as PaladinToolTip, read their specs as properties like toolTipSizeSpec inside a spec provider rather than through getter functions. I expect the avatar specs are meant to be read the same way, as avatarSizeSpec and avatarColorSpec. I still need to confirm that these properties exist and that this composable runs inside whatever provider supplies them. The button size spec parameters were renamed in the same sweep, so the direction is to follow the new component signatures and not add compatibility shims. That means focusScale on ClickablePlatformSurface, letter on LetterAvatar, and labelColorStyle and labelSizeStyle on the label.

I prefer renaming at the call sites over keeping local getAvatarSizeSpec() wrappers. Wrappers would hide the property-based pattern the rest of the library now uses. They would also keep rebuilding the spec at every read, where reading one provided value is simpler. The scale formula stays the same: the avatar size plus twice the focused border, divided by the avatar size. Only the source of the values changes. One thing to note is that the current createAvatarSizeSpec sets focusedBorderSize to 0.dp. If that is the spec in effect here, the focus scale works out to exactly 1 and the surface does not grow on focus. I am not changing that here. The size is 104.dp, so the division is safe.

The rest of the behavior should stay as it is. Blank names still produce an empty letter. The name and kids label stay excluded from accessibility through invisibleToUser. The kids label is still hidden when kidsProfile is false. The test tags profile_item_avatar and profile_item_name stay in place. I should check any other callers of LetterAvatar or the label component elsewhere, because the same parameter renames would break them too.

A test should pin down a few things. The letter avatar shows the first character of a non-empty name and nothing for a blank one. The name is rendered under its tag and omitted when showName is false. The kids label is hidden for non-kids profiles. A clickable avatar invokes onClick. A compile-level check that the composable builds against the current surface, avatar and label signatures is the main guard against this drifting again.